Two tests in the task-flow suite, the one where a finished pack prints on a paired printer and the one where the printer's socket breaks and a "打印失败" toast should appear, each carry the same long run of steps. Each takes the first task for a bag, picks it all, opens the packing screen, scans the bag, taps finish, and digs the print-service intent out of the started services to run it. The copies can drift apart, and the failure test is hard to read. I want that flow written once and used by both tests, with the same checks as today.

Right now `finishingAPackPrintsItsLabelOnThePairedPrinter` runs the whole pack flow inline. It calls `pickAll(takeFirstTask("BAG001"))`, starts `PdaPackageActivity`, scans the bag, waits for `PackFinishDialog` and taps `txt_pack_finish`. It then settles for 500 ms and walks `getNextStartedService()`, keeping the last intent aimed at `PrinterBackgroundService`. It asserts that intent's `bagNo` extra is "BAG001" and builds and starts the service with Robolectric. The broken-pipe test repeats the same sequence almost word for word, leaving out only the `bagNo` assertion.

I'll pull the sequence into a private helper that takes the bag number, runs every step up to and including `startCommand(0, 1)`, and returns the print intent. I return the intent rather than asserting inside the helper, because only the success test cares about `bagNo`. The failure test only needs the service to have run so it can watch for the toast. Both tests keep their own setup before the call: pairing the printer and saving the device name and MAC in one, installing the throwing socket in the other. They also keep their own follow-up checks after it. The scanned value becomes the parameter, so the helper isn't pinned to "BAG001", though both callers still pass that.

One small difference in order comes with this. The `bagNo` check now runs after the service has been created and started, where today it runs before. That shouldn't change the outcome. The extra is read from the intent, which starting the service doesn't touch. If no matching service was started, `print` stays null and the test fails either way, now inside the helper at `buildService` rather than at the assertion. That failure is a bit less descriptive but still clearly a failure. I'll keep the `for` loop exactly as it is, including its "last matching intent wins" behaviour, so a second print start still resolves the same way.

Nothing outside this test class needs to change. The helper uses only what both tests already use: `run`, `scan`, `pickAll`, `takeFirstTask`, `shadowOf`, `Robolectric`. I'll give it a short doc comment saying it finishes a bag's pack, runs the print service the app starts for it, and returns that service's intent.

Since this is a test-only refactor, what to pin down is that both tests still assert what they did. The success test must still confirm `bagNo` and then see the Bluetooth socket opened by `BluetoothUtils.bluetoothConnector`. The failure test must still see the toast text "打印失败，请检查蓝牙打印机是否正常". Running both after the change, and checking that neither lost its assertions, is enough.